On the subdomain input screen, the subscriptions that forward text changes, domain-type toggles, Next taps and keyboard actions into the screen's subjects are never disposed. Each time the screen is bound again, another set piles up, and old views keep feeding the same inputs. They should be cleaned up with the screen's other bindings.

Right now SubdomainInputFragment subscribes the view observables straight to the subjects inputSubdomain, onNext and inputIsFQDN. Those four bindings are the text changes of subdomainInputSubdomain, the clicks on subdomainInputNext, the checked changes of subdomainInputType, and the editor action events. Subscribing an Observer this way returns no Disposable, so nothing can add them to disposeBag. They probably outlive the view and duplicate on each rebind. It also means a subject could receive a terminal event from the view source. I'll switch to method references such as inputSubdomain::onNext. That gives a Disposable that I can pass to disposed(disposeBag), and it forwards only values.

The sibling fragments with the same pattern get the same treatment: certificate import, username/password and two-factor token. The editor action here still maps to None.of() and feeds onNext, like the button does. A test should check that after the bag is cleared, typing or tapping no longer reaches the subjects, and that rebinding produces exactly one emission per event.